Several test classes each keep a private copy of the same lookup: walk the view tree depth first and return the first shown TextView with a given label. The copies are identical in behaviour but are maintained separately. The tests should share one lookup instead, with no change in how they behave.

In StatsJobsTest, tapText calls a private find(view, label). It returns null for any view that is not shown, returns a TextView whose text equals the label, and otherwise recurses through ViewGroup children. SettingsJobsTest, CalendarJobsTest and ReminderJobsTest each hold a near-copy of it. NoteJobsTest has a predicate-based variant. I want one shared helper file, next to shownTexts, with two functions. findShown takes a predicate and works like NoteJobsTest's version. findText is built on top of findShown.

Here I drop the private find and import findText. One small difference needs a check. The local copy calls view.text.toString(), while the shared one uses text?.toString(). A null text now simply fails to match, and no label is affected. The View, TextView and ViewGroup imports may become unused in this file and need a look. The error message in tapText does not change. The existing tests cover the change, and they should pass with no change in what they tap.